The open-chat sub-main screen does not show the package-tour rooms. The screen should lead with that section, showing the package rooms and the number of travellers in them. The section should appear only once the rooms have loaded, and it should be left out when the server cannot be reached, just as the new-rooms section already is. The screen's tests and the launcher test need to keep passing and cover the new first section. This matters because package rooms are meant to be the first thing a user sees on entering open chat.

Today OpenChatMainScreen's LazyColumn starts with the current-location row, then the nearby rooms, the all-rooms button, the new rooms and the create-room cards. The package-tour section has a composable, PackageChatRoomComponent, that takes the current page, the view model's pages and a list state. It is not placed in the list. The item code it sits on reads names like imageUrl, name, cityName, usersCount and recentTimestamp from AllChatRoomEntity. The entity's own properties are called roomImageUrl, roomName and so on, so I add small extension properties that map one set of names to the other. The same item code also uses a few helper names that differ from ours: EaseLinear, toCommaStyle, and the SpeechBubbleView parameters. I adjust those call sites rather than rename our helpers.

The section goes first, but only when viewModel.pages is non-empty. If I emit an empty first item while loading, the LazyColumn stays anchored on the row below it once content arrives, and the package rooms end up scrolled out of view. So the row is added only after the rooms are in. I also hoist a rememberLazyListState and pass it both to the column and to the component, since the component takes it.

Adding a row at the top shifts every later index by one. The tests that scroll to the new rooms with ScrollToIndex(3) now need 4, both in OpenChatMainScreenTest and in LauncherJobsTest. There is a second problem in the screen test. Its scrollTo picks the first node in the tree that has ScrollToIndex. Once the package section is present, and it probably holds its own scrollable pager or row, that first node may be the wrong one. I anchor the search on the "All open chats" text node instead and walk up its parents until I reach the one with ScrollToIndex, which is the outer column. I also pull the measure-and-layout walk out into its own layOut function, because the tests now need to lay out the views without scrolling.

For the happy-path test I keep the SearchViewModel in a field so I can wait until both newChatRoomList and pages are non-empty. Then I idle, lay out, and assert two things before scrolling: "Swiss Alps package, January" is visible, and some text starts with "79", which is the traveller count in the bubble. After that the existing new-rooms checks run at index 4.

The offline test is renamed to cover both sections. After stopping the stub server and laying out, it asserts that the Swiss Alps room is absent. It then scrolls to 4 and asserts that "All open chats" is still present and "New chat rooms" is still missing. That pins down both the conditional row and the index shift.